Each job test class must reset the network singletons before every test and shut the backend down itself afterwards, and this teardown boilerplate is copied across classes. The wanted outcome is that stopping the backend through the shared session helper also leaves the network state fresh for the next test, so this per-class code goes away.

Right now PlanJobsTest has a @Before method, freshSingletons, that calls NetworkSingletons.reset() so each test starts with clean network state. Its @After calls backend.shutdown() directly. SurveyCardsAndReasonsJobsTest has the same pair. The reset and the shutdown are two halves of the same cleanup, and any new test class has to remember both. I want BackendSession.stop(backend) to own that: stop the server and bring the singletons back to a clean state. Then each class only calls that one helper in @After. The NetworkSingletons and org.junit.Before imports become unused, so I drop them. BackendSession.clearHost() in the class teardown stays as it is.

Moving the reset from before each test to after it only works if nothing touches the singletons before the first test. I should probably check that, and also any other test class still calling NetworkSingletons.reset() or backend.shutdown(). In BackendSession.stop, the reset probably needs to run even when shutdown throws, so one failed stop cannot leak stale state into the next test. A check worth having is that two tests in a row, with a fresh backend each, do not see cached clients or hosts left by the previous one.